After the activity is recreated, for example on a configuration change, calls from the engine such as showing an edit field do nothing. Messages still go to the first, now-destroyed instance and are lost. Engine-driven UI requests should reach whichever activity is current. Edit fields should also be looked up correctly while another thread is registering them.

Right now onCreate builds the static MyHandler only when handler is null, so it is built once and never rebuilt. The handler is bound to the first instance, probably through a WeakReference, given that import. Once that instance is destroyed and a new one is created, every static sender, showEditText among them, posts to a handler whose activity is gone, and the message is dropped. The fix is to build the handler on every onCreate so it always targets the current instance. I'm not adding an onDestroy clear, because a message that arrives between destroy and the next create would then meet a null handler instead of being quietly dropped. The comment on the field needs updating to match.

While I'm here, editTextMap is a plain HashMap. It is written from the handler thread and read by getEditText on the caller's thread. Swapping it for a ConcurrentHashMap fixes that without putting locks around every access. A repeated id still overwrites its entry.

The test should recreate the activity, wait for the GL thread, call showEditText, idle the main looper, and check that the last child of the content view is an EditText.